When the record-audio dialog goes away through closeDialog(), a back press or a tap outside, it leaves things running. The once-a-second timer keeps reposting itself, and a recording that is in progress keeps going with nothing left to stop it. The volume broadcast receiver also stays registered. However the dialog is dismissed, it should stop its timer and any recording it started, and it should unregister its receiver. That avoids leaks, stray recordings and wasted work after the user has closed the dialog.

At the moment the dialog is cancelable and can be cancelled by a touch outside. The only cleanup I can find is on one dismiss path, which calls context.unregisterReceiver(receiver) inside a try/catch. closeDialog() just dismisses, and its comment says so: the volume receiver is not unregistered there. The runnable posted on mHandler calls postDelayed(this, 1000) in every state, so nothing ends it except process death. It is also the timer that would end a recording, so once it outlives the dialog, a recording started with START_RECORD true runs on in RRecordingService with no stop coming.

I don't want to patch each exit path one by one. I'll attach an OnDismissListener to the dialog itself, because it fires for cancel, back, outside touch and explicit dismiss alike. In it I remove all callbacks and messages from mHandler and reset isStart. If START_RECORD is set, I stop RRecordingService, since removing the timer removes whatever would otherwise have stopped it. Then I unregister the receiver when it is non-null and set it to null. I keep the try/catch because unregisterReceiver throws if the receiver isn't registered. The existing manual unregister path also needs to null out receiver. Without that, the listener that runs afterwards would try again and only land in the catch. I'll update the comments on the runnable and on closeDialog to match.

A test should dismiss the dialog through each route, closeDialog(), cancel, and the existing button path, and then check three things: no further ticks, the service stopped if a recording was active, and the receiver unregistered exactly once without an exception.